Two reflective lookups in ADGInterstitial, for the Millennial wrapper's `loadRequest` and `startGettingLocation`, spell out the fully qualified `android.content.Context` in their parameter-type lists. These should match the short `Context` form so the file reads consistently, with no change in behaviour.

Both Millennial branches find a wrapper method by reflection and then invoke it with `this.context`. The `loadRequest` lookup passes String, Context, ADGInterstitialListener, Boolean, ADGConsts.ADGInterstitialADNWID and String, and the `startGettingLocation` lookup passes only Context. In both, the Context entry is written as the fully qualified `android.content.Context`. That name resolves to the same class as the short form, so the only problem is noise and inconsistency.

I'll switch both to the simple name `Context`. This only compiles if `android.content.Context` is already imported and nothing else in the file or package is also called `Context`. I still need to check the imports, and add the import if it's missing. The `getMethod` call still resolves the same Class object, so the `NoSuchMethodException` handling is unaffected. No test is needed beyond a clean build and confirming that the Millennial interstitial still loads and starts location lookup through the wrapper.